When loading the booking times for a day fails, the booking time list screen does nothing: the header keeps the previous date and the old list stays visible. Users get no sign that anything went wrong. The screen should show the requested date, clear stale times, and report the error.

Right now BookingTimeListFragment runs a BookingGetRequest through the activity's SpiceManager, and its onRequestFailure callback is empty. Only the success path updates the header and the list. So a failed request leaves textViewHeader showing whatever date came before, and the list adapter still holds the old day's times. That is misleading, because the user could pick a time slot that belongs to a different day.

In the failure callback I set the header to the requested date using simpleDateFormatTrue, the same formatter the success path probably uses. I clear the list with setListAdapter(null) and show a short toast with R.string.error_request_error through the Toaster utility. The callback can arrive after the fragment is detached, and then getActivity() would be null. So I only do this work when isAdded() is true. A test should check that after a failure the header shows the requested date, the adapter is null, and the toast appears, and that nothing crashes when the fragment is detached.